In the IMDb web backend's episode-counting code, the local matcher for the "(N more)" link is spelled "moreEpsiodesMat". The typo makes the code harder to read and search. The variable should carry a correctly spelled name, and behavior should stay exactly as it is.

While a role string is parsed, the code builds a Matcher from moreEpisodePat against roles[rolenum]. If it matches, it parses group(1) as an integer and adds it to numepisodes. A NumberFormatException is swallowed, so the count stays as it was. The local holding that matcher is misspelled "moreEpsiodesMat", while the pattern itself is spelled correctly as moreEpisodePat. That mismatch is easy to trip over when reading or grepping for "episode".

The fix is a pure rename to moreEpisodesMat. The variable is local, so only its declaration, the matches() check and the group(1) call need to change. Nothing outside this block can depend on it. The name keeps the plural "Episodes", which fits the "(N more)" meaning, rather than copying the pattern's singular form. The regex, the addition to numepisodes and the exception handling stay untouched. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that a "(N more)" role still adds N to the episode count.